The verification code presenter dispatches incoming commands by the numeric position of each command type in its enum. If anyone reorders or inserts enum constants, closing, confirming and code-change handling silently go to the wrong branch. Dispatch should follow the command types by name, so it survives changes to the enum.

Right now onEvent in VerificationCodePresenter switches on type.ordinal() and matches the literals 2, 1 and 0. Judging by the handler bodies, 2 is the code-changed comparison that sends ALLOW_CONFIRM, 1 is the confirm path that sends SHOW_WRONG_VERIFICATION_CODE or subscribes to the confirmation, and 0 closes the presenter. Nothing ties those numbers to VerificationCodeCommand.Type, so the mapping is fragile and hard to read. I'll switch on the enum value directly with CODE_CHANGED, CONFIRM and CLOSE labels. The compiler then checks the constants, and reordering the enum can't break dispatch. Each case body stays as it is.

The same ordinal pattern exists in the order details presenters, and I'm converting those in the same pass. A switch on the enum throws if type is null, whereas ordinal() would throw anyway, so null handling doesn't change. Before converting, I need to confirm each label's constant matches the ordinal it replaces. A test should send each command type and check the matching effect: ALLOW_CONFIRM is true only for the correct code, a wrong code on confirm gives SHOW_WRONG_VERIFICATION_CODE, and CLOSE closes.